When setting an image as wallpaper fails, the user gets no feedback. A success toast appears when it works, but on failure nothing is shown on screen and the error only goes to the stack trace. Users should see a short message saying the wallpaper could not be set.

Right now `setWallPaper` gets the `WallpaperManager`, suggests the screen size as the desired dimensions and sets the bitmap. On success it shows a short toast. The `IOException` catch only calls `printStackTrace`, so a failed attempt looks to the user exactly like nothing happened. The method's doc comment even says no toast is shown on failure. I'll keep the stack trace for debugging. After it, I'll show a `Toast.LENGTH_SHORT` toast with a new failure string, built the same way as the success toast from the application context and `getString`. That keeps both outcomes consistent. The doc comment then changes to say a toast reports whether the wallpaper was set.

The `R.string.setwallpaperfail` resource has to be added to the string resources, including any translated values files the project keeps. Otherwise the build fails or some locales fall back to the default text. A test should force the wallpaper call to throw `IOException` and check that the failure toast appears and the success toast does not.